In AudioRoomFragment, the ImageLoader field is called audioRoomData and the BitmapMemoryCache field is called session. The same pair has unrelated names in the video and record screens too. Each of these fields should be named for what it holds, so readers stop misreading what it does.

Right now initServices builds a request queue through RequestQueueFactory and takes the BitmapMemoryCache singleton into a field named session. It then wraps both in an ImageLoader stored in audioRoomData. Neither name says what the field is: one suggests a login session, the other suggests audio data. VideoDetailActivity, RecordActivity, VideoListFragment and VideoTopicActivity have the same pair under other misleading names. Since I'm renaming them all to imageLoader and imageCache, this fragment should follow.

This is a pure rename, so behaviour should not change. audioRoomData is package-private, not private, which means code in the same package could read it. I still need to check every reference in this file and the package, for example in adapters or GuidePageListener, and update them. A compile is the real check here. Beyond that, the existing tests only need to confirm the image loader is still created after initServices runs.